PreferenceStore exposes two parallel sets of number accessors, plain and "2"-suffixed, and it is unclear which one to use. It should have a single, plainly named set of per-user accessors. Settings that belong to the whole install, not to the logged-in user, should live elsewhere.

Today shouldShowPrompt reads and bumps key_video_course_play_done_count through getInt2/putInt2. It also reads and resets key_video_last_play_end_datetime through getLong2/putLong2. Meanwhile the plain getLong/putLong/getString on PreferenceStore are used by code such as UpdateManager and StatisticsDispatcher for app-wide values like the ignored version and the upgrade download id. Moving those app-wide callers to a separate app-level preferences class frees the plain names in PreferenceStore for per-user data, so the "2" variants can go. Every caller needs switching, including the rating check in PlaybackController, LastSelectedTutorialsRequest and TaskHelper. Keeping both names would leave the split unclear.

The keys stay the same, so the logic does not change. I still need to confirm that the plain per-user accessors read the same backing store the "2" variants wrote to. Otherwise existing counts and timestamps would silently reset. A test should pin down the current behaviour. The first three completions and any VIP user never see the prompt. A fourth completion by a non-VIP user whose last prompt was more than a week ago does see it, and that timestamp is then updated.